On the statement records screen, changing the month and then pulling to load more can show the wrong records. If an older response comes back after a newer request was sent, it can clear the list or append rows to it. It can also push the page counter off. Rows from different months or pages then get mixed together, and pages get skipped or repeated. Each response should only count if it belongs to the latest request, and its effect should depend on the page that request asked for.

The loading method sets searchBean's page index from the field pageIndex and the trade date from strYearMonth, then fires an async GET for Mps/GetStatementRecords. In onSuccess it reads pageIndex again to decide whether to clear the list, and on success it increments pageIndex. The existing comment admits that pageIndex is read when the response arrives, not when the request was sent. The trouble comes when two requests overlap, say a month switch that resets to page 1 while a page-2 load is still pending. The late response then sees whatever pageIndex happens to be now. It may wrongly skip or do the clear, append rows from the stale month, and increment the counter twice.

I'll capture the requested page in a final local, requestedPage, when I build the request. The clear check and the counter update then depend on it: clear when requestedPage is 1, and set pageIndex to requestedPage + 1 instead of incrementing. For staleness I'll keep a request sequence, an AtomicInteger bumped for each request. The callback compares its captured value against the current one and returns early if they differ. Capturing the page alone would not stop an old month's rows from being appended, so the sequence check is needed too. Cancelling the old HTTP call would also work, but I haven't confirmed that OkHttpClientManager exposes cancellation here. Ignoring stale results is local and dependable.

Edge cases: a failed response still leaves pageIndex untouched, so the same page is retried. A superseded response, whether success or failure, is now dropped without a toast, and so is any refresh-state cleanup that happens later in onSuccess. I still need to check that the spinner and refresh indicator get reset by the newest request's callback. A test should fire a page-2 request, then a page-1 request for a new month, complete them out of order, and assert that the list holds only the new month's first page and pageIndex is 2.